The Robolectric UI tests each carry their own copies of the same helpers. These cover finding the fragment's drawing root (the dialog window or the view), walking up to a clickable ancestor, clicking the row that shows a given text, and collecting the shown texts into a string. The copies have drifted. LibraryTest's clickText asserts the row can be tapped and lists every screen's texts on failure. VideoTest's version does neither and ignores whether the fragment is visible. The tests should behave the same everywhere and give the same useful failure message, with the behaviour kept in one place.

Today LibraryTest builds its own clickText. It takes the activity's fragments in reverse order so dialogs come first. For each one it picks the dialog's decor view or the fragment view and looks for the text with findShownText. It only accepts a match in a DialogFragment or a visible fragment, climbs parents until one has a click listener, asserts that, and clicks. If nothing matches, it throws an AssertionError listing each fragment's class, visibility and collected texts. textsOf and shown() each build a StringBuilder and call AppStart.collectTexts. VideoTest has a looser copy of clickText with no visibility check and no tap assertion. AppStart.binding repeats the dialog-or-view expression inline.

The need is plain duplication that has already diverged. I move the LibraryTest version into AppStart as a public clickText(FragmentActivity, String), because it is the stricter and more informative one. I also pull out rootOf(Fragment) and clickableAncestor(View), since binding, clickText and the tests in VideoTest, SearchTest and PlaybackTest all need those pieces. For the text dumps, the tests switch to the texts(View) helper that PlaybackTest already calls instead of collectTexts with a StringBuilder.

Edge cases matter in clickableAncestor. The LibraryTest loop stopped at the top view without a listener and then asserted. The shared helper returns null when no ancestor is clickable, so clickText asserts that the result is non-null. VideoTest and PlaybackTest call performClick straight on the result, so a missing listener surfaces as a NullPointerException rather than a silent click on a non-clickable root. That is acceptable in a test but worth knowing. VideoTest's clickText gains the visibility filter, which could change which fragment matches, so its tests need a rerun. SearchTest's clickRow keeps its fallback to the first clickable descendant; its local clickableIn moves to AppStart, probably as firstClickable.

Afterwards the now-unused imports go from LibraryTest: findShownText, assertNotNull, ViewGroup, TextView and DataBindingUtil. Unused imports also go from VideoTest and SearchTest. No new test is needed. The existing Library, Video, Search and Playback tests should still pass, and a missing text should still produce the full per-fragment dump in the message.